The duplicate-video group list, like the image, audio and gallery lists, is built on a base adapter whose class and method names (com.a.a.d, com.a.a.e, a(), b()) are unclear. That makes the code hard to read, and it no longer matches the rest of the project. The cache record now exposes path, name and label. The ad helper's call is now showInterstitial. The video groups screen should compile against these and run on a maintained sectioned RecyclerView library. It should keep showing numbered group headers, thumbnails, names, sizes and paths, and keep check-box selection working as it does today.

VideoGroupAdapter currently extends com.a.a.d, and its holder extends com.a.a.e. It overrides a() for the number of groups and a(int) for the files in a group. It overrides a(e, int) to bind a header and a(e, int, int) to bind a child row. onCreateViewHolder returns RecyclerView.x. The only clue to each method's role is its arguments. A row tap calls b() and then a() on the holder. The binding code reads filePath, fileName and fileSize from each CacheRecord, and the thumbnail and path clicks call CyvaBex.showFullAds before starting VideoActivity.

The need has two sides. The base class is unclear and should give way to the sectioned RecyclerView library that the sibling adapters are moving to as well. Also, CacheRecord and CyvaBex have moved on: GalleryAdapter already reads .path, and the ad call is now showInterstitial. Left alone, this file would stop compiling once those renames land.

I map each override onto its library counterpart rather than wrapping the old base class. a() becomes getSectionCount() and a(int) becomes getItemCount(int). The header bind becomes onBindHeaderViewHolder with the extra expanded flag, which I ignore, and the child bind becomes onBindViewHolder with the extra absolutePosition, which is also unused. The library also requires onBindFooterViewHolder, and since this list has no footers it can stay empty. The adapter is typed on SectionedViewHolder, so onCreateViewHolder returns that. The internal callers initSelections and countSelected switch to the new count names. I keep the holder's tap handler calling the two inherited methods in the same order, which are now isFooter() and isHeader(). These look like queries whose results go unused, so what a row tap is meant to do still needs a look. The field renames are mechanical: filePath becomes path, fileName becomes name, and fileSize becomes label. label is probably the human-readable size, but I should check CacheRecord.

There are edge cases to note. The constructor overwrites the empty map with the argument, so a null groups still reaches getSectionCount, which has no null check here, unlike ImageGroupAdapter and AudioAdapter. The renaming doesn't alter that. The row check-box listener reads file.length() at click time. countSelected adds to the existing selectedCount rather than resetting it. Both behave as before. One real risk is getView, which switches on viewType to choose the header or row layout. The constants it compares against must match the view-type values the new library reports for headers and items, and I still need to check that.

The same migration has to happen in ImageGroupAdapter, GalleryAdapter and AudioAdapter, with the same holder and override mapping. The build also needs the library dependency. CacheRecord must actually expose path, name and label, and CyvaBex must expose showInterstitial. Any other adapters or fragments that still reference the old base class need the same treatment.

A test should pin several things down. getSectionCount equals the number of groups, and getItemCount(i) equals each group's size. The header at index 0 reads "Group 1". A bound child shows the record's name, label and path. A thumbnail or path click starts VideoActivity with the extra "video" equal to Uri.parse(path).toString(). It should also confirm that headers and rows inflate the right layouts under the library's view types, and that binding a footer does nothing.